The shared trip helper that the three trip feed adapters call to attach the nearby-places adapter has a name that says it returns a "ratio". It does not. The value it hands back is the trip's day count scaled by a percentage, and the callers compare it directly against elapsed days to decide when to start the first nearby-place search. Anyone reading those call sites is misled about what the number means. The helper should have a name that matches what it returns. Every caller should keep behaving exactly as it does now.

Every category branch in the trip feed adapters does the same thing. It builds a list and a SeekBarAdapter, calls a TripExtras helper with the recycler view, that adapter, a day count and a numerator/denominator pair such as 30 and 100, and stores the float result. In this file the result goes in a local called ratio and is compared with daysCompleted. If daysCompleted exceeds it, loadNearbyPlaces fires for that category. The other two adapters, SingleTripsFeedAdapter and TripsFeedAdapter, do the same with diff/diff1 and startTimeDays/currentTime.

The problem is the helper's name, setAdapterAndGetRatio. The surrounding comments already treat the return value as a day threshold in the same units as the percentage gates computed inline, such as 10 * 45 / 100 = 4. A ratio would be a dimensionless fraction, and comparing a day count against a fraction would be a bug. So a reader who trusts the name will either misread correct code or be tempted to "fix" it. The helper really does two things: it attaches the adapter to the recycler view, and it returns the day count scaled by num/den. I want the name to say that. setAdapterAndScale keeps the "set adapter" half, which callers rely on for the side effect, and replaces "get ratio" with what the arithmetic does.

I am not changing the signature, the argument order or the return type. The alternative the call sites suggest is to split the helper in two: call setAdapter directly and compute the threshold inline, like the later gates. That would make every branch longer and spread the scaling formula around again. A plain rename fixes the naming without touching any logic. I am also leaving the local variable names alone for now: ratio here, diffInPercentageBar, and the thirty/twenty/ten/fifteen names in TripsFeedAdapter. The comments in this file that still call the value a ratio can be tidied separately. This change should stay mechanical.

The rename has to reach every caller at once, or the build breaks. That covers all the category branches in this adapter, every branch in SingleTripsFeedAdapter, and every branch in TripsFeedAdapter, plus the declaration in TripExtras itself. SingleTripsFeedAdapter passes long literals in some places (30L, 100L, 10L, 15L) and int literals in others. I need to check whether TripExtras has an int and a long overload, or one long version that accepts widened ints. If there are overloads, all of them get renamed. I should also search the project for any other caller, such as a fragment or activity, that a file-by-file pass might miss.

For edge cases, nothing changes in behaviour. A zero day count still yields whatever the helper currently returns for zero. The comments in SingleTripsFeedAdapter note that with diff = 0 every threshold is 0. The comparisons stay strict greater-than, exactly as they are. The same numerators reach the same call sites: 30, 20, 10, 15 and 50 over 100.

A test should pin the helper's contract under its new name. It should check that the adapter ends up attached to the given recycler view, and that the returned value equals the current scaling result for a few inputs. That includes a zero duration and a case where integer truncation could matter, such as a duration of 10 with 15/100. The test should also cover a long-argument call if that overload exists. That guards against a later edit that changes the arithmetic while "just renaming".